The Lightspeed view adapter casts incoming views to an opaque type, `k_2`, where it should use the public Lightspeed view interface, `ILspView`. Other code that already filters on `ILspView`, such as the paint filter, ends up working with a different type than the adapter does. The adapter should work in terms of the public view interface, matching the rest of the Lightspeed add-on code.

Each override in LspPaintAdapter takes a generic ILcdView and casts it to k_2 before delegating to the typed helper: createGraphics, getHeight, getWidth, setViewScale, getViewScale, setViewLocation, getLocation, getWorldReference and getGraphics. k_2 is an unclear name. The filter that decides which views reach this adapter is declared as ILcdFilter<ILspView>, yet it also casts to k_2, and its Javadoc links to k_2. Both sides should speak the same public type. The fix is to cast to ILspView in every override. The helper methods' parameter types probably need the same change so the calls still compile. That needs a look.

The rename isn't confined to this file. The same type appears as a cast, instanceof or parameter or field type in GxyViewAdapter, ScreenDistances, SafeGuardFormatBarProvider, LspListenerRegistry, MeasureTool, ZoomButton, the Bing Maps add-on and the grid label code, and it should move everywhere at once. h_2 also goes to ILspAWTView. I'm keeping the delegation otherwise identical. Stale comments that still mention k_2, such as those in SafeGuardFormatBarProvider and LspListenerRegistry, need a look too. A test should pass a Lightspeed view through each adapter method and check that it returns the view's own width, height, scale and location. It should also check that a non-Lightspeed view still gets rejected before reaching these casts.